When the candidate screen's view is recreated, for example after returning from the back stack, the previous presenter stays attached to the old view. Scroll handling can also fail to register, and updates to the candidate list do not fully refresh. All three should work reliably.

Each time onCreateView runs, it builds a fresh RichCandidatePresenter and attaches it to this fragment, but it never releases the one made for an earlier view. A fragment can outlive its view, so the old presenter probably stays attached until onDestroy and can act on a view that no longer exists. I'll detach any existing mPresenter before replacing it, leaving the final detach in onDestroy. The null check covers the first creation.

The scroll setup passes mScrollViewListener to setScrollListener right after initViews. I doubt that field is reliably set by then, so I'll assign it to this first. That way the listener is never null when the nested scroll view is scrollable. notifyFirstItemChanged only refreshes position 0. The changed data probably reaches beyond that row, so I'll call notifyDataSetChanged. It costs more but keeps the list consistent. Tests should recreate the view and check that the old presenter is detached, that a scroll listener gets registered, and that every row shows the updated data.